FloorPresenterInjector and its sibling injectors implement an interface and take a provider type whose names (b_2, a_2) are unclear, and inject through an untyped a(Object). They should use the standard Dagger member-injection and javax provider contracts, typed per target, so they plug into normal dependency injection.

Today FloorPresenterInjector implements b_2 and holds an a_2<LocationSource>. Its a(Object) casts the argument to FloorPresenter, throws a NullPointerException with "Cannot inject members into a null reference" for a null target, and otherwise assigns the presenter's dataSource from the provider. Because the method takes a raw Object, nothing stops a caller from passing the wrong type, and the unclear names hide what the contract is. I will implement MembersInjector<FloorPresenter>, override injectMembers(FloorPresenter), and take and store a javax.inject.Provider<LocationSource>. The null check, the assignment and the rule that the provider is only queried during injection stay as they are. The cast becomes redundant but harmless, so I leave it.

Writing a local typed wrapper instead would keep the unclear names, so I target the framework types directly. The Room, Rooms, Floors, ParkingArea and both CampusDetail injectors need the same treatment. Any code that calls a(...) or builds these with an a_2 probably needs updating too, and I still need to check it. A test should show that a null target throws with that message, that a real presenter receives the provider's value, and that construction does not call the provider.